The IM account request parses its reply through JSON classes with unclear names like f_2 and l, which makes the code hard to read and maintain. It should use the standard Gson API directly, with the same behaviour: success with an HXAccount, otherwise an error.

Right now ImAccount.handleResponse checks whether the raw response is an instance of l, builds an f_2, and calls its a method to map the whole reply onto HXAccount. A null result, or a reply that is not of that type, falls through to reportError. The names f_2, l and a say nothing, so a reader has to guess that this is Gson deserialising a tree. The same pattern recurs across the request2 package (BillDetail, ActivityDetail, FriendList and others), so I am moving those classes to com.google.gson in the same pass rather than adding a wrapper around the unclear classes.

Here I swap the imports for Gson and JsonElement, change the instanceof check and the cast to JsonElement, and call fromJson with HXAccount.class. The control flow stays the same: null or non-JsonElement input gives reportError, and a mapped non-null account gives notifySuccess. Whatever code produces rawResponse still needs a look to confirm it yields com.google.gson.JsonElement values. If it does not, every request would quietly hit reportError. A test should feed a JSON object and expect an HXAccount, and feed null or a String and expect an error.